JpegScanHeader still reads its scan header through the old record-stream API: RecordStream, Record and the StreamUtil helpers. The rest of the poja package is moving to the chained input stream and the new reader helpers. This file needs to follow so it keeps compiling and behaving the same once the old API is gone.

Today readHeader takes a RecordStream and a Record. It reads a leading mask with StreamUtil.readMask and starts its byte count at 4. If there is a parent, it inherits the parent's tables and scale. It then loops over the fields and reads a short through StreamUtil.readShort for case 1 (scale) and for cases 2 and 4 (theHuffman), adding 2 to n each time. The other files being moved to ChainedInputStream use DataReader's counted reads (readIntCounted, readByteCounted) wherever a record is passed alongside the stream. So here I switch the parameters to ChainedInputStream and Node2, and swap the calls for DataReader.readIntCounted and readShortCounted.

Replacing readMask with readIntCounted assumes the mask is a plain 4-byte value read in the same byte order. That matches the n = 4 comment, but I still need to check it against how readMask decoded it. I'll keep the n bookkeeping unchanged so the returned count stays the same. Every caller of readHeader has to be updated to pass the new types. A test should feed a known header with a parent and several fields present, then pin the returned byte count, the scale and the Huffman values, including the inheritance from the parent.